The Dropbox browser's method for showing a remote folder is called `downloadFile`, and its first parameter is just `file`. In fact it lists a folder and shows the browser dialog. The misleading name makes call sites hard to read, so the method should be named for what it does.

In `DropboxBrowser`, `downloadFile(file, remotePath)` shows a progress dialog with the downloading message. It then fetches the listing for `remotePath` and hands the items, or the error message, to `showFolderDialog` along with the local directory. Nothing is downloaded to that directory here. The name reads as if a single file is fetched, which is confusing in callers like this name-input listener. Here, after a conflict toast, or when a name is not usable, it simply reopens the browser at the same remote path. I'll rename the method to `openFolder` and the parameter to `parentFolder`, which is the local directory passed to `showFolderDialog`. Behaviour stays as it is.

Every caller has to follow: this listener's two calls and the ones in `FolderTransferCoroutine`, `CancelClick`, `FileItemClickListener`, `MainMenuListener`, `DropboxItemDialogListener` and `FolderCreateContinuation`, including its doc comment. Other references probably exist too and need a search. No new tests are needed. Existing ones should still show that a conflict redisplays the same remote path.